The AudioStreamingActivity callback classes hold their activity reference in fields named this$0, val$..., or with inconsistent names like callback or itemClickListener. The names are unclear and hard to follow. Readable, consistent field names are wanted across these callbacks so the code is easier to read and maintain.

The follow-state subscriber in AudioStreamingActivity$31 keeps its enclosing activity in a field called this$0, marked with a synthetic comment. In onNext, when getReturnCD() is 1 and is_follow() is false, it sends handler message 5 through this$0.mHandler. Nothing is wrong with the behaviour. The name just gives a reader no hint of what the field holds, and sibling classes such as AudioStreamingActivity$69 already use activity. So I am renaming the field and the constructor parameter to activity. Captured values like val$followAnchorid and val$removeView lose their prefix, and nested classes that point at their enclosing callback get a field called outer.

This is a pure rename, so behaviour must not change. The same handler message is sent under the same conditions. Every use inside each class has to be updated together, including chained accesses such as outer.activity. Any other code that touches these fields by name still needs a check. A compile plus the existing behaviour is the real test.